In the notification centre, the grey notice row at the end of the list, the one explaining that old notifications are deleted automatically, sometimes acts like a real notification. After scrolling down, back up and down again, tapping the notice can open some community post. The notice is only information and should never open anything, however the list has been scrolled. Ordinary rows must still open their own linked post. Users who tap the notice, or brush it while scrolling, currently land on an unrelated post, which is confusing.

The notification centre's holder binds two kinds of entry with one layout. A real notification shows `itemLayout`, and the row probably gets a click listener on `binding.root` that follows the entry's deeplink. An entry without an id is the auto-delete notice: the bind hides `itemLayout` and shows `autoDeleteLayout`, and it does nothing else. So the notice branch never touches the root's click listener.

That is the cause. RecyclerView reuses holders. If a holder was last bound to a normal row, its root still carries that row's listener when it is rebound as the notice. The notice then opens whichever post the recycled holder last pointed to. With only a few rows, every holder stays fresh and the bug hides. It appears once the list is longer than the screen and has been scrolled enough for holders to be reused.

The smallest fix is to clear the listener in the notice branch with `binding.root.setOnClickListener(null)`. Each bind then fully decides the row's click behaviour. I could give the notice its own view type so it never shares a holder with real rows. That is a cleaner split, but it means touching the adapter's view-type logic and layout inflation for a single stray listener. Clearing the listener fits how this bind already works: it resets visibility in both directions and does not assume a fresh view. One thing to check: clearing the listener probably leaves the root clickable, so the notice may still show a press state. It should not start anything, which is what users care about. The reverse direction also needs a look: a holder reused from the notice back into a normal row needs the normal branch to set its listener again. It likely does that on every bind.

For the test, I add twenty more notifications to the served `notifications.json`, numbered 4 to 23. Each deeplinks to one of four community posts, so the list is longer than the screen. The test opens the centre from the home header's bell and waits for "Row 4". It then drags to the end until the notice text is on screen and the list cannot scroll further, back to the top, and to the end again. That forces recycling. Next it drains any already-started activities and taps the notice with a real finger gesture rather than `performClick`. It idles, then asserts that no activity was started.

As a control, the same test taps "Row 22". It feeds the started intent back into `MainActivity` and checks that `CmuPostDetailFragment` shows the expected post. This proves that rows near the notice, which share the recycled holders, still open their own links. That pins both halves: the notice is inert, and real rows are not.